When an AdMob interstitial or a Unity ad fails to show, most flows just stop. The user taps, nothing opens, and the used-up ad stays marked as loaded. A failed show should count as spent, and the step should go on as if the ad had closed normally.

In FullScreenCallback.onAdFailedToShowFullScreenContent, types 0–3 pass the error code and text to their handler, and type 4 does nothing at all. The default branch only calls super. For every other type, a failed show leaves InterstitialLoader.interstitial untouched and never runs the navigation that onAdDismissedFullScreenContent would run. The user ends up stuck, and the next tap probably tries the same dead ad again. The Unity listeners have the same gap: onUnityAdsShowFailure is empty in each of them.

For the default branch, I will clear InterstitialLoader.interstitial and then call onAdDismissedFullScreenContent. That reuses the existing "continue" path and avoids copying its per-type logic. I leave types 0–4 as they are, because types 0–3 already have their own error handling and type 4 is meant to do nothing. The comment needs updating to match.

Each Unity listener gets the same treatment: set unityLoaded to false and call onUnityAdsShowComplete with a null state. I still need to check that every onUnityAdsShowComplete handles null safely. A test should force a Unity ad that fails to show and then assert that the next screen starts and the ad is no longer held as loaded.